On-screen buttons in the live wallpaper do not respond where the user taps. Their hit test works from the screen scaling values rather than the touch position. Buttons should react to the actual touch point. The app's readable version name should also be available, alongside the numeric version code, for other code to use.

The base class keeps the last touch in three static fields with unclear names: o holds the action string, and p and q hold the coordinates. With names like that, TouchButton ended up multiplying LiveWallpaper.screenScaleX and screenScaleY by the game scale to get its hit point. That point has nothing to do with where the finger is. I'm renaming the fields to touchAction, touchX and touchY so the meaning is plain, and pointing TouchButton at touchX and touchY. The per-frame reset in LiveWallpaper keeps the same logic under the new names: on "up" it zeroes the coordinates, then it always sets the action back to "none". Any other reader of o, p or q still needs a look so nothing is left on the old names.

In the version lookup, I also store versionName in appVersion next to versionCode. If the package is not found, the version code stays 0 and appVersion is not assigned, so its default value needs checking. A test should tap inside and outside a button's bounds and confirm the result. It should also confirm that after "up" the coordinates are 0 and the action is "none".